The conflict-file holder names its slots base, ours, theirs and merged, but callers fill them with different things: the local file goes into "base", the repository file into "ours", the target into "theirs" and the real base into "merged". Every reader must translate, and the external-merge entry point's parameter names don't match what callers pass. The slots and parameters should be named for what they hold (mine, theirs, merged, optional base), with behaviour unchanged.

Today ConflictResolutionJob puts the local file in the first slot, the repository file in the second, the target in the third, and the conflict's base file in the optional fourth. ConflictFiles calls these base, ours, theirs and merged. So in ConflictSolverDialog the left lines come from getBaseFile, the right lines from getOursFile, the output EOL style from getTheirsFile, and the real base from getMergedFile. ConflictSolverSettings.mergeFiles has the same mismatch: left gets "base", merged gets "theirs", and its parameters mergedLabel and fileStarter actually receive an encoding and a title. The code works, but every reader has to translate the names, and a wrong getter is easy to miss in review.

I'll rename the slots to mine, theirs, merged (which gets its own title) and base, with base as the nullable one. Then I'll update each reader so it pulls the same data as before. In the dialog, the left and right lines, the merged file's EOL style and name, and the base read through the mine opener all stay as they are; only the getter names change. The content cache still gets the same three files. Since the constructor's argument positions move, every caller needs a look, and the null-check indexes must still match the parameter order. A test should check that the model's left and right titles come from mine and theirs, that the saved EOL comes from the merged file, and that the external tool's left, right, merged and base keys resolve to the same paths as before.